The flight multi-date picker fragment no longer fits the reworked date-pick contract or the collaborators it uses: the day binder, the Chinese-calendar helper, the host result listener and the lowest-price model. Its calendar callback covers only day selection and validity, while the calendar and the lowest-price presenter now expect one callback that also handles day clicks, selection reset, same-day checks, price answers and month pages. Users must keep the same behaviour: round-trip depart-then-return picking, one-way picking, invalid days greyed out, and lowest prices and lunar or holiday labels on each day.

Today the fragment builds its calendar callback as an anonymous object of the old DatePickListener. It handles only onDaySelected and updateDayValidity. For a round trip with currentStatus 0, onDaySelected applies the tapped day as the departure and writes it into the header's first item. Otherwise it sets startDay if that is still empty, makes the day endDay and writes it into the second item. It then marks either one day or the range from startDay, depending on whether backDate is empty, refreshes the lowest-price query and dispatches the dates. updateDayValidity marks each day cell valid or invalid against a lower limit and selectableCal. The limit is startDay for position 1 and invalidCal otherwise.

The contract this fragment has to use now lives in the calendar contract package. There, DatePickListener is an abstract class with nine abstract members: onDayClick, isRoundTrip, onDaySelected, updateDayValidity, resetSelection, isSameDaySelected, onGetFlightLowestPrice, onGetIntlLowestPrice and openCrnMonthPage. It also implements View2, so the presenter can hand price lists and the international lowest price straight to it. The two-method anonymous object cannot satisfy that. The fragment cannot become the listener either, because it already extends BaseFragment and DatePickListener is a class, not an interface. Growing the anonymous object to nine methods plus price handling would bury the fragment's setup code.

So I am moving the callback into its own class that takes the fragment. The fragment exposes the state that class reads and changes through internal accessors: items, adapter, presenter, month models, lowest prices, query, header, titles, today and first valid day, start and end day, current status, and trip type. It also exposes thin wrappers over applyRangeStatus, applySelectedDay, applyRangeSelection, updateLowestPriceQuery and dispatchDates. Those private helpers stay the single place that mutates the cells, so the new class does not duplicate that logic. The new class has to keep the behaviour described above exactly: the early return on a null day, the fallback to invalidCal when there is no start day, and the single-day path when backDate is empty.

Other collaborators also changed shape, and this file has to follow them. The day binder's constructor probably no longer takes sameDayTitle, presumably because same-day handling now goes through the callback's isSameDaySelected. The binder's price toggle now appears to be toggleRangeMode, resetRangeMode and isRangeMode. That covers initial setup, the type-exchange click and updateTypeExchange. The Chinese calendar gives the label through toHolidayOrLunar() and the holiday through holidayStr. The host listener's method becomes onDatePickResult. Lowest-price entries are keyed by flightDate instead of date; the "-" stripping and the take(7) month key stay the same.

One thing needs a look. Every place that used the old date-pick contract package, other than the price-trend fragment, has to be moved over. The binder's renamed toggle must also keep its old meaning when isShowPrice is false.

For testing, I want a Robolectric test that opens the picker activity with a start date, a back date and a lowest-price query. It should tap day cells the way a user does, through the day container, and confirm the results. On a round trip, the first tap sets the departure, the second sets the return, and both dates reach the host. Days before the departure must be invalid while the return is being chosen. One-way picking should hand back a single date with no return date.